The gateway request and response models use terse, inconsistent field names taken from the raw packet fields (seq, id, date, token, access, brokerId, isWo…). Taiwan and Sb login, quota, deal and gain/loss models each name the same concepts differently. The wanted outcome is self-describing names that are consistent across markets (sequenceNo, identityCardNumber, cMoneyToken, accessToken, branchId and so on), so that callers can read and map them without guessing.

The Taiwan login data source builds TwConnectReq from the manager's isDebug, twGatewayUrl, twCertificateUrl and twAppId. It maps LoginResultPacket into TwIdentityCardLoginRes using short names that echo the packet: seq, id, date, token, access, plus per-account brokerId, account, accountId, brokerOffice, fuStatus, isWo, verify and login. Several of these are misleading. accountId holds m_atype, which is a type. account holds m_cseq, which is a name. fuStatus and isWo hold the stock and credit day-trade flags. The repository already reads response.identityCardNumber, birthday, cMoneyToken and accessToken, so the data model is being renamed under these mappings. I only need to update the named arguments here to match the new model: isLogEnable, certificateUrl, sequenceNo, identityCardNumber, birthday, cMoneyToken, accessToken, and branchId, name, type, sellerNo, stockDayTrade, creditDayTrade, isVerify, multipleLogin on Account. The gatewayUrl and appId arguments, and the name, accounts and canOrder arguments, keep their names and values. The same vocabulary goes into the Sb connect request and the quota, success-deal and realized gain/loss mappers, so the markets line up.

This is a pure rename. The values and the m_can_order == CAN_ORDER check stay as they are, so behaviour should not change. Every other reader of these response classes still needs checking, because named arguments and property accesses break at compile time. A mapping test should build a LoginResultPacket and assert that each packet field lands in the correctly named property. The swapped account fields (m_cseq to name, m_atype to type) are where a slip would go unnoticed.